Several comments in the base activity name the main-thread scheduler call and the blank-string check by readable names. Comments elsewhere, such as in MainThreadScheduler, are moving to the names i.b.n.b.a.a() and k_2.q. These comments should use the same names so they stay consistent.

In onCreate, the comment says HttpErrorEvent events are observed on AndroidSchedulers.mainThread() and that the subscription stays in disposables until onDestroy. In the connection-detector block, another comment says getInteractor is reached only when StringsKt.isBlank is false for both keys. The code still calls AndroidSchedulers.mainThread() and StringsKt.isBlank. The MainThreadScheduler comment is switching to i.b.n.b.a.a() for the same scheduler, so I'll use that name here and k_2.q for the blank check. What those short names resolve to is unclear to me, so I'm only matching the naming, not explaining it.

I'm changing only the two identifiers in the comment text. The rest of each comment stays as it is: the onDestroy lifetime note, the warning that the ResultCallback may never be resolved, and the note that each key getter is called twice. The code itself doesn't change, including the observeOn call, the checkNotNullExpressionValue message and the isBlank condition on getSecondaryKey and getPrimaryKey. There's nothing for a test to pin down beyond the build still compiling. Other comments that mention these calls probably need the same edit, and I still have to search for them.